Alarm settings on the peripheral add screen misbehave in three ways. When alarm device data arrives more than once, the same device shows up again in the alarm list. Opening the edit dialog for a device that is not an alarm device can carry over the alarm state and entry of a device edited earlier. Editing delays or the touch-scene option changes the shared alarm entry right away, even before the device confirms the save. Each device should appear once, each dialog should reflect only its own device, and stored values should change only after a successful save.

When alarm settings arrive, each AlarmDevInfo is built from receiveData and added to alarmDevInfos under the condition `!alarmDevInfos.contains(info) || info != null`. Since info was just created it is never null, so the condition is always true and every entry is added, including repeats. Even without the `||`, `contains` probably relies on object identity unless AlarmDevInfo overrides equals, which still needs checking. Because of this I look for duplicates by devId, the same key the dialog already uses to match a device to its alarm entry, and add the entry only when no match exists. I use a plain loop and do not add equals to the class, because that would affect other callers.

In the dialog setup the comment says outright that isAlarm and mAlarmDevInfo are not reset. The loop over Configs.alarmDevInfos only ever sets them, so after opening an alarm device, opening a non-alarm device leaves both flags stale. I clear both before the loop, and also for the case where Configs.alarmDevInfos is null.

On confirm, the code writes intoDly, alarmDly and mTouchScene directly into mAlarmDevInfo. That object is the same one held in Configs.alarmDevInfos, so if the request fails the stored entry is left holding values that were never saved. Instead I build a new AlarmDevInfo with the same devId plus the edited values and point mAlarmDevInfo at it. The success handler that copies into Configs.alarmDevInfos still needs a look: if it matches entries by reference rather than by devId, it will no longer find the copy.

Tests should cover three things. Delivering the same payload twice gives one entry per devId. A non-alarm dialog opened after an alarm one shows isAlarm false. A failed save leaves Configs.alarmDevInfos unchanged.